Code that needs to convert dp or sp to pixels, or to check whether a context is still usable, relies on scattered helper classes with unclear names. The shared frame utilities should cover these needs directly, including conversions that need no context, so callers can move onto one common API.

Utils already converts dp with an explicit context and checks whether an Activity is destroyed. Callers such as WelfareTaskViewHolder and BottomFloatTaskHolder use DensityUtil, ClickUtil.dp2px and MainThreadUtil instead, often without a context at hand. So I am adding thin overloads next to the existing ones rather than a new helper class. The context-free dp and sp versions delegate to the context versions with FrameConst.appContext. That value must be set before the first call, which probably happens at startup but still needs a look. The sp conversion multiplies by the display metrics' scaledDensity, so it returns a float and does not round.

The Context check treats a null context as destroyed. It defers to the Activity check when the context is an Activity, and returns false for any other context. A wrapper around an activity is therefore not unwrapped, which callers should know. Callers in the view holders switch over alongside this. Tests should confirm that the context-free dp result matches the context version. They should also check that sp scales by scaledDensity, that null counts as destroyed, that an application context does not, and that a finishing activity does.